Several calls in the creative drawing screen go to library methods under short, unclear names instead of their public ones: `C5` on the click streams from `clicksOfId`, `ContextCompat.g` for the input-counter colour, and `i3` on the `LinearLayoutManager` for the line-spacing list. Other screens and adapters have the same problem. These names don't match the documented APIs, so the code is hard to read and probably won't build against the standard libraries. Every such call should use the library's real method name, and the screen should behave exactly as it does now.

Right now `bindListeners` wires eleven views through `clicksOfId(...)`. Each one ends in `.C5(handler)`, and the handlers are method references like `onBackClick`, `confirmClear`, `openCtbg` and `onPrintClick`. The text-input watcher chooses a colour resource, for example `R.color.black1`, and passes it through `ContextCompat.g(activity, colorRes)` before it sets the counter text to "current/MAX_TEXT_LENGTH". The line-spacing setup creates a `LinearLayoutManager` and calls `i3(LinearLayoutManager.HORIZONTAL)` on it. From the arguments, these are clearly subscribe, getColor and setOrientation. Under the names they have now, though, nobody can tell that from reading the code.

The fix is to call each method by its public name: `subscribe`, `ContextCompat.getColor` and `setOrientation`. I considered keeping the short names and adding local helpers or wrappers that forward to them. That would only hide the problem and would still rely on names the libraries don't publish. A direct rename is the smallest change. It keeps every argument, handler reference and constant as it is, so behaviour should not change. The observable that `clicksOfId` returns probably comes from an Rx-style binding. I still need to confirm that plain `subscribe` with a single consumer resolves to the overload it should, and that nothing relied on a different overload.

The same issue runs through the rest of the project, and I need to fix it consistently. `ContextCompat.g` and `ContextCompat.l` become `getColor` and `getDrawable` in the text-option and line-spacing adapters, the todo list, the label title adapter, the visiting-card crop and the label drag view group. The swipe-menu builder calls in the todo list need their setter names (`setText`, `setBackgroundColor`, `setTextSize`, `setWidth`, `setHeight`, `addMenuItem`) and `closeMenu`. In the drag view group, `ViewCompat` offsets become `offsetLeftAndRight` and `offsetTopAndBottom`, and `Logger.e` becomes `Logger.error`. Some short names, such as `binding.b` and the `w5.a_2` superclass, are still unclear and need a separate look.

For verification, the main check is that the module compiles against the real libraries. After that, a UI test should confirm three things. Each of the eleven clickable views still triggers its own handler. The input counter shows the expected colour for each branch of the length check. The line-spacing recycler lays out horizontally.